The Room DAO queries use column names that the entity classes no longer have. They still refer to `updatedOnCloud`, `archived` and `conversationId`, but the entities now name these columns `isSynced`, `isArchived` and `conversationID`. Because Room checks queries against the schema at compile time, the message DAO and its sibling DAOs need to match the current entity fields again. Otherwise the project does not build, and the sync and archive behaviour cannot work.

In the message DAO, `getByConversation` filters on `conversationId`. `getUnsynced` and `markAllUnsynced` read and write `updatedOnCloud`. `archiveBefore` and `deleteArchived` use `archived`. The entity behind `ob_messages` probably declares `conversationID`, `isSynced` and `isArchived` now, so Room's query verifier rejects every one of these strings. I want to keep the DAO method names and signatures as they are, so repositories and sync code don't change. Only the SQL column references change. The `:conversationId` bind parameter still matches the Kotlin argument name, so only the column side takes the capital ID. The Chinese comment on `archiveBefore` also names the flag, so I update it to `isArchived` to keep it accurate.

The same `updatedOnCloud` → `isSynced` rename hits every other DAO: conversations, anniversaries, income, mood, Jike tasks and MiBao reports. Several of those also order by columns that are now `updatedAt`, `date`, `payday` or `time`, and their doc comments need to follow. Semantics stay the same for messages: `isSynced = 0` still means a row is pending upload, and archiving still uses a strict `<` on timestamp. A DAO test against an in-memory database should check four things. First, `markAllUnsynced` followed by `getUnsynced` returns every row. Second, `archiveBefore` flags only rows strictly older than the cutoff. Third, `deleteArchived` removes exactly those rows. Fourth, `getByConversation` returns rows in ascending timestamp order.